On the stock detail screen, the bottom bar does not reliably recognise a stock's symbol type as "2" or "3". The views that depend on that type can show the wrong state. The type check should go by the actual string value, so those views behave correctly.

In LayoutStockDetailBottomBindingImpl, viewDataSymbolType2 and viewDataSymbolType3 are computed by comparing the symbol type string, read from viewModel.stockData, against "2" and "3" with ==. In Java that compares references, not contents. A symbol type that comes from parsed data is probably a separate String instance, so the comparison can be false even when the text matches. The dependent visibility and click logic then takes the wrong branch.

The fix is to compare by value. I call equals on the literal, as in "2".equals(...) and "3".equals(...), rather than on the variable. That way a null symbol type gives false instead of throwing. I don't use Objects.equals because the literal form is enough here. The surrounding dirty-flag logic stays as it is. A test should build a symbol type as a new String instance equal to "2" or "3" and check that the matching flag is true. It should also check that a null symbol type gives false for both.